When the remote config JSON contains a nested section that leaves out some fields, those fields end up as zero, null or empty instead of the defaults written in the config model. For example, a `thumnail_config` object that only sets `start_video_show_thumbai` loses the other thumbnail defaults. The same applies to the update, key, ads-config, ads-network and more-apps sections. Partial server configs should keep the built-in defaults for any field they omit, so apps do not silently fall back to broken or zero values.

Every nested model in BaseConfig (`Update`, `key` with its `admob`, `facebook` and `huawei`, `config_ads`, `ads_network_new`, `thumbnail_config`, `more_apps`) is a non-static inner class. Each one declares defaults in its field initializers, such as the test AdMob IDs and `start_show = 4`. The constructor of a non-static inner class takes a hidden outer-instance parameter, so the class has no true no-arg constructor. When the config is parsed, probably with Gson given the `@SerializedName` annotations, the parser can't call that constructor. It falls back to allocating the object without running any constructor, which skips the field initializers. Any key missing from the JSON then stays at 0 or null instead of its declared default.

I'm making each nested class `static`. The classes never touch the enclosing BaseConfig, so they don't need an outer reference. That gives them a real implicit no-arg constructor, and the initializers run before the parser fills in whatever keys are present. I could add explicit constructors or do post-parse default patching instead, but both spread defaults across more places, and neither fixes the underlying construction problem. For `more_apps`, which implements Serializable, dropping the hidden outer reference also stops Java serialization from pulling in BaseConfig.

I still need to check the rest of the project for any `outer.new Update()`-style instantiation, since that syntax stops compiling once the classes are static. Type references like `BaseConfig.thumbnail_config` keep working. The test should write a config whose `thumnail_config` sets only `start_video_show_thumbai`, reload the singleton, and assert that `getSizeList(10)` returns a value that depends on the untouched offset default. That pins down that omitted nested fields keep their declared values.